Several Robolectric tests each fake an installed WeChat app with their own copy-pasted package setup. Only the payment test also declares the pay entry activity metadata. The copies drift apart and clutter the tests. Tests need one consistent way to make WeChat present.

Today the test invitationGoesToWeChatFriendsOrMoments in MineTest builds its own PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. GoodsTest and MineBenefitsTest each have a private or static installWeChat that does the same thing. AddressPaymentTest has a longer version that also puts OPEN_SDK_PAY_ENTRY_CLASSNAME into applicationInfo.metaData so pay requests resolve. Having four copies means a fix to one, like that metadata, doesn't reach the rest.

I'll add a single public install() to WeChatApp, which already holds the WeChat test helpers. It will include the pay-entry metadata. That extra metadata probably doesn't hurt the share tests, since they only need the package to be present, but the share and invite assertions still need checking against it. I could have made MineBenefitsTest.installWeChat the shared helper, but it belongs in WeChatApp. Each test then calls WeChatApp.install(), and I drop the now-unused ApplicationInfo/PackageInfo imports, plus RuntimeEnvironment and assertFalse where they become unused. The existing tests, unchanged otherwise except that GoodsTest now takes detail from CartCheckoutTest, pin the behaviour.